The DLNA player service repeats the whole MediaPlayer setup from the local player service just to use its own event listener. As a result, the base class's listener field is probably never set for DLNA playback. One setup path should serve both services, each keeping its own listener.

Today LocalPlayerService.setCallback stores the callback, creates the MediaPlayer, builds a PlayerListener, keeps it in the listener field and registers it for six events. DlnaPlayerService overrides setCallback and copies that sequence, but it builds a PlayerEventListener in a local variable and also registers it for video-size changes. Because of this, the inherited listener field probably stays unset for DLNA, and any change to the base wiring has to be made twice. I plan to let the base setCallback get its listener from an overridable factory, newListener, which returns a plain PlayerListener by default. DlnaPlayerService then only overrides newListener.

For that to work, PlayerEventListener has to extend PlayerListener and pass the service up through super(service). It keeps its own DlnaPlayerService-typed field so its handlers still reach DLNA-specific state. The base setCallback does not register a video-size listener, so I still need to check where that registration should happen. The DLNA imports of MediaPlayer and PreviewListener become unused and can go. A test should check that after setCallback on the DLNA service, the stored listener is a PlayerEventListener and that it receives the player's prepared, error and completion events.